When no current application key is configured, the dimension value cache is looked up and locked under a null key. Refresh, swap and fill-empty need to fall back to the service's default cache name, so single-application setups get a working, consistently keyed cache.

Three methods in DimensionValueCacheTools call getAssemblerApplicationConfiguration().getCurrentApplicationKey(). Two of them are the refresh path and swapCache. Both pass that key to getCacheRefreshLock and synchronize on the returned lock before touching mCacheMap and the refresh timestamp. The third, fillEmptyCache, reads mCacheMap.get(key) directly. When the configuration has no current application, the key is null. Depending on the map implementation, a null key either throws or stores the cache under a null entry that nothing else keyed by name will find. DEFAULT_CACHE_NAME already exists for this role, so a null key should resolve to it.

I could change getCurrentApplicationKey itself, but it belongs to the assembler configuration, and other callers may rely on null meaning "no application". Normalizing locally in each of the three entry points keeps the fix contained. The catch is that all three must agree, or swapCache and fillEmptyCache would end up using different entries. Other methods in the file that read the key probably need the same check. A test should clear the current application key, then fill, swap and refresh the cache. It should assert that each step uses the same DEFAULT_CACHE_NAME entry and lock, with no exception.